The aiming code in FrogController converts atan2 results to degrees using a hand-typed float literal for pi. This is repeated elsewhere in the engine. Angle math should use the library's shared constants so conversions read clearly and stay consistent across the frog, the rail and ball launch.

FrogController computes the frog's angle in two places: when checking a ball's direction against the aim target, and in onTouchMove when the frog turns toward the touch point. Both take MathUtils.atan2, multiply by 180, divide by the literal 3.1415927F, and add 90. The literal is pi at float precision, so swapping it for MathUtils.PI should give the same value while making the intent obvious. MathUtils is already used in this file, so no new import is needed. I'm keeping the 180/PI form rather than switching to radiansToDegrees, so each expression keeps its shape and the +90 convention and the short-way-round difference logic stay untouched.

The same cleanup belongs in Rail, which divides by a double spelling of float pi and needs a MathUtils import, and in Ball, whose launch direction uses literal degree and radian factors. A test should pin the aim angles for the four axis directions. That would confirm that touch aiming and the angle-to-target check give the same numbers as before.